Audio files the app downloads are not recorded as fully fetched, so callers cannot tell whether a named audio file is already cached locally. We need a way to check that, and to note a file as downloaded. This avoids re-fetching, and it lets playback use the local copy.

DbManager already wraps the database with generic helpers such as querySingle and saveObject, and the bean layer has an AudioFileBean that carries an md5AudioFileName. Nothing in DbManager answers the simple question callers care about, which is whether a file by this md5 name has been downloaded whole. Each caller would otherwise build its own WhereBuilder query against that table. So I add two narrow methods keyed on the md5 name. One checks for an existing row, and the other inserts a row only if none exists.

Guarding the insert with the lookup keeps repeated downloads of the same file from piling up duplicate rows. The download code probably needs a look, so that it marks a file only after it completes, since a partial file must not count as cached. A test should pin down three things. An unknown name reads false, a marked name reads true, and marking twice still leaves one row.